Several data-binding implementation classes, including the YQJ payment dialog bindings, identify their variables by hard-coded integers such as 344, 65, 545 and 492, both in setVariable and in notifyPropertyChanged. Those numbers come from the app's generated BR class, which is renumbered whenever a binding variable is added, removed or renamed. When that happens, these classes silently stop accepting their variables or notify observers with the wrong id. I want every binding implementation to refer to variables by their BR names, so they keep working across regenerations.

Today, ActDialogYqjPaymentHddBindingImpl.setVariable compares the incoming id against bare literals. 344 routes to setClickListener, 65 to setCategoryType, 545 to setOrderInfo and 492 to setRemark. Any other id returns false. The setters for 344, 65 and 545 then call notifyPropertyChanged with the same literal. onChangeOrderInfo treats fieldId 0 as the whole-object change. The numbers probably match the current BR values, but nothing ties them together. A regenerated BR with a shifted ordering would make setVariable return false for real variables, and listeners would be told about some unrelated property. The sibling classes have the same pattern: the pay-success dialog, the plain payment dialog, ItemCommInHis and the community message item.

The fix is to import com.norleno.yunbang.BR and use BR.onBindClick, BR.categoryType, BR.yqjOrderInfo and BR.title in place of the literals. For the whole-object check I use BR._all. Mapping 492 to BR.title in this class and in the payment dialog, and 545 to yqjOrderInfo, follows the variable names declared in the layouts rather than the Java setter names. The setter names such as setRemark or setOrderInfo do not match those BR fields, so I have to take the names from the layout XML. ItemCommInHis already reaches one id as com.norleno.yunbang.BR.post_type. I could fully qualify every reference the same way, but a single import keeps the comparisons readable, and the existing qualified reference still resolves.

This is a renaming of constants only. setRemark still stores nothing, and the unboxing of categoryType is unchanged. The explanatory comments that mention ids like 65 and 492 by number will read oddly afterwards and probably need updating to the BR names. The same substitution has to be applied to the other binding implementations in the module that still use literals, and each name needs checking against its layout.

A test should pin down a few behaviours. setVariable returns true for each BR id the class declares and false for an unrelated BR id. Each setter fires notifyPropertyChanged with the matching BR constant, which an OnPropertyChangedCallback can observe. A change notification on the order with BR._all marks the binding as pending.